The video-list screen's "Letv SDK" category is not covered end to end. Nothing checks that choosing it lists only the Letv cloud's videos, or that playing one opens the fragment player marked as coming from the Letv server. The only Letv playback test starts from a bare activity and expects the wrong origin. Meanwhile the list-screen tests repeat play, download and share checks that the video-handler tests already make, and several test classes copy the same dialog, started-activity and request-counting code. I want the Letv journey pinned from the category picker to the player, each behaviour asserted in one place, and that copied code shared.

VideoListFragmentActivityTest opens tab 1 through RealTabs, waits for 12 rows, switches to category 2 and checks the title and request counts. It also asserts that the tags endpoint was hit exactly once. Its row test clicks favour, then play, download and share on the first row. For download it presses the alert's positive button, idles the main looper and walks the started services until DownloadService turns up. The class carries its own next(), nextService() and a requests() helper that slices StandInServer.requests(). TabBarTest repeats the same button press, looper idle and service walk. Other test classes have their own versions of these steps too.

The main gap is the Letv SDK category. VideoPlayHandlerTest covers Letv only by calling VideoHandler.playForTips on a plain Activity with lt7001. It expects videoComeFrom to be "OURSERVER", but that is not the route a user takes. A user picks the category from the tags dialog, gets a list backed by the Letv cloud, and presses play on a row. I want that path as a test on the list screen. It should assert "LETVSERVER" as the origin and the lt7001 identity carried in playVideo's videoUnique. The handler test should drop its Letv part and keep only the site-video and engine cases. NewPlayerFragmentActivityTest already checks that lt7001 plays from the Letv cloud, and that stays.

The new test has several places where it could go wrong. The category list is loaded asynchronously, so I wait until item 0 reports "LETV" as its videoProvider, not just until the row count changes. I pick the category as the last entry in the tags adapter, not a fixed index, because the number of server tags could change. I find lt7001 by scanning every row, which also lets me assert that every row is LETV, not only the first. Rows may not be laid out, so I get the play button from the adapter's getView for that position instead of list.getChildAt. I also pin the title and vidsInfo for lt7001, so the mapping from Letv fields into Video is covered.

For the ordinary category 2 list, I add field checks on the first item: vid, provider, segment count, pageUrl and createTime. That pins the JSON-to-Video mapping, which today only shows up indirectly. I drop the tags-request count. It isn't what that test is about, and it probably becomes fragile once the category picker gains a Letv entry.

The row test shrinks to the favour button: the video is saved once, and a second press shows "已经收藏过了". Play, download and share belong to VideoHandler and are already tested on the rank tab's rows, so repeating them here only doubles the upkeep. Likewise, NewPlayerFragmentActivityTest's finished-local-segment case moves next to DownloadTabTest, and TabBarTest loses its download-intent tab switch. Each of these should end up asserted in one home.

To stop the copying, the repeated steps go into shared helpers. These are pressing a dialog button and idling, reading the next started activity's class name, fetching the next DownloadService intent, and counting server requests since a mark. Video fixtures and the media base also move into one shared place. The local helpers in this class then go away, and requests() becomes a filter over the shared count. I still need to check that other tests which import video or MEDIA from PlayerHost are updated.